The league statistics screen still builds its tab pages through the generic `DetailPagerAdapter` from `app.ui`. The rest of the app is moving off the old `app.*` helper classes onto the game's own package classes, such as `AutoMatch` in place of `MatchSimulator` and `AutoMatchRunner` in place of the match simulation task. This screen should instead use the league-statistics fragment adapter that lives in the game's Fragment package. Picking a different league in the spinner should still reload the pages for that competition. The screen should also give its spinners a simple way to report the chosen item.

Right now `LeagueStatisticsActivity` keeps a `DetailPagerAdapter` in its public `fragmentAdapter` field. In `onCreate` it builds that adapter from the activity and `initialCompetitionId`. It is touched again in two spinner-selection paths. The first takes the first entry of `leagueIds`. The second takes the entry at `leagueIndex`. Each path then calls `setCompetitionId` and `notifyDataSetChanged`, guarded by a null check and a non-empty `leagueIds`. `DetailPagerAdapter` is the last `app.ui` dependency in this activity. Other screens are dropping their `app.*` imports at the same time, so this one needs to move too.

The replacement is `LeagueStatisticsFragmentAdapter` in `lanvovan.footballerlifelite.Fragment`. Its constructor takes the same (activity, competition id) pair, so the construction in `onCreate` changes only in type. Its method for switching competition is named `updateCompetitionId`, not `setCompetitionId`. I probably should check that it does the same job, meaning it stores the id that the pages read when they are rebuilt, and that `notifyDataSetChanged` still causes the fragments to reload. I'm keeping the declared field type concrete rather than widening it to a base pager adapter. Both call sites need the competition-switching method, and a base type wouldn't expose it. Any other code that reads `fragmentAdapter` through this public field also probably needs a look, in case it relied on `DetailPagerAdapter` methods.

I'm also adding a small nested interface, `OnSpinnerItemSelectedListener`, with a single `onItemSelected(String)` method. It lets the spinners on this screen hand the picked item to whoever is listening, without each caller depending on Android's `AdapterView` callback. Nothing changes in the guards: an empty `leagueIds` still skips the update, and a null adapter is still left alone. The `leagueIndex` lookup still assumes the index fits the list, the same as before.

A test should open the screen with a known `initialCompetitionId` and check that the pager shows that competition's pages. It should then select a second league in the spinner and check that the pages refresh to the new id. Finally, it should cover the first-league path with a single-element `leagueIds`, and confirm that an empty set leaves the current pages untouched.